When a note already has text, picking an item from the Choose dialog wipes that text and leaves only the chosen item. A chosen item should be added to the existing text the same way a scan result is, so users don't lose what they typed.

Today Note's choose button builds its dialog with a ChoiceClickListener given only the editor and the items. The shared screens test shows the result: a note that should start with "hello" ends up as "pear, 4711" after choosing "pear" and scanning, so the chosen item probably replaces the editor's content. The scan path already appends, putting ", " first when text exists. Choosing should follow the same rule.

I want a small listener in util that holds the Note and, on click, appends ", " only when the editor isn't empty and then appends note.items[which]. Passing the Note means it reads the same editor and items the activity uses. The empty-editor case has to stay clean, with no leading separator. Note's import and the setItems call both change. The test should pin down "hello, pear, 4711" in the editor and in the saved notes column for id 5.